When the filters on the user-list request match no users, the endpoint returns BAD_REQUEST ("No users past that offset") even at offset 0. It should return an empty page with a total of 0, so clients can tell "no matches" apart from an out-of-range page request.

In getUsers, once filtering is done, a limit of 0 becomes results.size(). Then the check offset >= results.size() throws BAD_REQUEST. When the filtered list is empty, that check is true at offset 0 too, so a query that matches nothing is treated as a paging error. The comment even states this as the intended behaviour, and that comment needs rewriting as well. I plan to require offset > 0 before the check. That makes offset 0 always valid, while an offset past the end of a non-empty list still gets BAD_REQUEST. I prefer this to returning empty pages for any offset, because it keeps the existing error for real overshoots.

While I'm here, I'm changing the subList end to offset + Math.min(limit, results.size() - offset). This gives the same clamped value as before. It probably also avoids int overflow when a caller passes a very large limit. For an empty list at offset 0, the result is subList(0, 0), an empty list. A test should call getUsers with filters matching no record at offset 0 and limit 0. It should assert zero records and a total of 0.